Several UI tests fake a failing server endpoint by setting the "gotoshop.server.broken" system property by hand and clearing it in a try/finally block. This boilerplate is repeated and easy to get wrong, and a forgotten clear would break later tests. Tests should say "this endpoint is broken while these steps run" in one short, leak-proof statement.

Right now each test that needs a failing endpoint (login via Facebook, password reset, splash settings, product sorting) sets the property to a path and clears it in a finally. A path ending in "!" means the stub drops the request; otherwise it answers with 500. I'll move that set/run/clear pattern into one static helper on TestServer that takes the path and a Runnable, keeping the finally so the property is cleared even when an assertion inside throws. Callers then pass a lambda, and the imports for TestServer go where they are missing. A Runnable fits because none of the blocks return a value or throw checked exceptions.

In the Facebook sign-up test I want only the wait to run under the broken path, with answerSignIn before it. That is probably fine if answerSignIn only starts the flow and the api/socialregister call goes out while await runs the looper. I still need to check that the request is not already sent inside answerSignIn. The test should still show the login form again and no auth afterwards.